Instream video URLs whose file name contains more than one dot, such as "v.hd.m3u8", are not recognised as m3u8 streams. Only the second dot-separated piece is compared, not the real extension. These playlists should be detected by their final extension, so they are handled as HLS instead of being rejected.

The check drops everything after the first "?", splits on "/", takes the last segment and splits it on ".". It then tests extension[1] against the supported list, which is only "m3u8". For "a/v.m3u8?x=1" that piece happens to be the extension. For "v.hd.m3u8" it is "hd", so a valid playlist is rejected. The cause is that index 1 is the text after the first dot, not the extension. The extension is the text after the last dot.

The smallest fix is to index extension[extension.size - 1] and keep the existing size > 1 guard. That way a name with no dot still returns false. I update the comment to match. I keep the case-sensitive match on purpose, because changing it is a separate decision. A trailing dot now yields an empty last piece, which is still false. A test should pin "a/v.m3u8?x=1" as true and "v.hd.m3u8" as true. It should also pin "v.m3u8.mp4" and a dotless name as false, and "V.M3U8" as still false.